When a user connects the console to a wss:// collector and denies its certificate, the model does not report the certificate as denied. It treats the failure as if the server only spoke plain HTTP and quietly retries over ws://. A denied certificate is the user's decision, so it should stay a refusal: the remote state should show the certificate as denied, and no downgrade to an unencrypted connection should happen. A server that really answers the TLS handshake in plain HTTP should still be retried with ws://. Marking the denial must not hang the console.

Today the error handler of RemoteWebSocketClient checks `exception instanceof SSLException` first. On a match it closes the client, calls `ApplicationStateManager.INSTANCE.downgradeConnectionToNotSecured()` and returns. Only after that branch does it look for CertificateException or SSLHandshakeException and set `certificateDenied`. SSLHandshakeException is a subclass of SSLException, so a handshake that fails because the trust manager refused the chain is caught by the downgrade branch. The denial flag is never set, and the connection falls back to ws://. That is the bug: a refused certificate looks the same as a plain server.

The fix I want in the client is about order. I will set `certificateDenied` for CertificateException and SSLHandshakeException before anything else. Then the downgrade branch applies only to an SSLException while the certificate is not denied. The ConnectException early return stays where it is, and so does the later `if (certificateDenied)` block that notifies the state listeners. I could instead test for SSLHandshakeException separately ahead of SSLException, but that would copy the close-and-notify logic. Setting the flag first and guarding the downgrade with it keeps a single path to the listeners.

Once the listeners actually get notified, the manager's `certificateDenied()` callback runs for real. Right now it calls `setCertificateDenied(true)`, which probably closes the client while holding the manager's lock. The thread that is already closing the client holds the socket and waits for that same lock, so the two can deadlock. The callback should only set the `certificateDenied` field. As I understand checkConnection, it closes the manager once it sees the client closed, so the cleanup still happens, just outside the lock. I'll leave a comment there so nobody puts the close back.

The edge case I care about is the real plain-HTTP server. When a TLS client gets an HTTP response instead of a ServerHello, the exception is probably a plain SSLException about an unrecognized message, not an SSLHandshakeException. If the JDK reported it as a handshake exception instead, my reordering would turn a genuine plain server into "certificate denied" and stop the downgrade. The test has to pin this down rather than leave it to my assumption.

The test goes in CollectorRemoteTest. It starts a CollectorService secured with a throwaway PKCS12 keystore in a temp file, deleted first so the collector creates it. It registers a denying X509TrustManager in `RemoteWebSocketClientManager.TRUST_MANAGERS` and goes remote over wss://. It then waits until the remote state reports `certificateDenied()` and asserts that the listener never received `connectionDowngradedToInsecure()`. For the second half, it goes remote with wss:// to a bare ServerSocket, accepts the connection, reads the ClientHello and answers `HTTP/1.1 400 Bad Request`. It then waits for the downgrade callback. The accept gets a socket timeout so a regression fails instead of hanging.

Cleanup matters because the manager and the trust manager list are global. The finally block removes the denying trust manager, removes the listener, goes back online and stops the collector. That keeps later tests from inheriting a refusing trust store. I'll also note the denied-certificate case in the class comment, next to the credential scenario.